The cloud-sync "connected" screen is built on the old cloud API and on lifecycle and event-bus method names that are unclear (a, w, d). It is out of step with the other cloud-sync screens that are moving to the new cloud provider API. The screen should use the new provider API and the standard Fragment and EventBus method names. Its behaviour should stay the same: show the selected provider's label, re-enable Close on resume, and post CLOSE when clicked.

Right now ConnectedFragment builds its view in a method named a(LayoutInflater, Bundle). It re-enables the close button in w() and posts SetupAction.CLOSE with EventBus.getDefault().d(action). The description text gets the provider label from CloudSync.getProviderLabel(ProviderRole.SELECTED). The cloud code is moving to com.app.core.cloud2, where the same idea is CloudProviders.getProviderLabel(ProviderSlot.SELECTED). The short names are unclear, and they need to become the real framework hooks so the fragment actually overrides what it means to. So I override onCreateView(LayoutInflater, ViewGroup container, Bundle), which adds the container parameter. I also override onResume() with super.onResume() and call post(action) on the bus. I keep inflating with a null parent, as the code already does, so layout behaviour does not change even though container is now available.

The sibling fragments (InstructionsFragment, CloudSyncSetupFragment) and CloudSyncActivity get the same renames, and InstructionsFragment and CloudSyncActivity get the same CloudSync to CloudProviders and ProviderRole to ProviderSlot swap. I want everything on one API rather than a mix. The null check on closeButton in onResume stays, because resume may run before the view exists. A test should check three things: the description is formatted with the SELECTED provider's label; clicking disables the button and posts exactly SetupAction.CLOSE; and the button is enabled again after resume.